In the order list, after scrolling down so that a later page of orders loads, leaving the screen and coming back makes the list show some orders twice. Returning to the list should give a clean list in which each order appears once, however far the user had scrolled before. This matters because duplicate rows look like duplicate orders and confuse payment and cancellation.

AllOrderActivity's onResume reloads orders on every return to the screen by calling loadOrders(defaultType, pageOffset). It passes the current pageOffset, not a fresh one. Once the user has scrolled and a later page has loaded, pageOffset points past the first page. Coming back then fetches from that advanced offset again, and those results are probably appended to what the adapter already holds, so the later page shows up a second time. I fix this by setting pageOffset to 0 in onResume before loading, so every return starts from the first page, the same way the first display does. I also update the comment there so it says the load runs from offset 0.

I want to confirm that a load at offset 0 replaces the adapter's contents rather than appending to them. Otherwise the reset only swaps which rows get duplicated. A regression test in OrdersTest logs in and opens the 待付款 list, which holds 11 orders. It waits for the first page, then scrolls to the end until the adapter holds 11 entries. Next it drives the screen through pause, stop, restart and resume, and finally asserts that no order id appears twice in OrderAdapter's list.